The settings screen's controls don't reach the settings screen's handlers. Its rows and links are wired to a generic set of clicked events (account, appearance, about, sign out and so on) rather than the events settings actually handles: going back, opening the licences, privacy policy or developer settings, and switching dynamic colours, reduced data use, ignoring specials, opening details, crash reporting and analytics. The list is also a flat run of seven rows. Every settings control should send its own event, and the screen should be grouped under section headers, with the optional entries appearing only when they apply.

EventSinkAction is a small dispatcher: it holds an int kind and a callback, and invoke switches on the kind to pass one fixed value to that callback. Kinds 0 to 11 and 22 to 26 carry general events, a text value and AppTheme values. Kind 27 and anything out of range, negative included, fall to default and send HideRequested. Kinds 12 to 21 are the block meant for the settings screen, and today they send AccountClicked, AppearanceClicked, AboutClicked, PrivacyClicked, TermsClicked, NotificationsClicked, LanguageClicked, FeedbackClicked, LicensesClicked and SignOutClicked. These don't correspond to anything the settings state responds to, so its toggles and links have nothing meaningful to send.

My plan is to keep the kinds where they are and change only what 12 to 21 send. In order they become NavigateUp, OpenLicenses, OpenDeveloperSettings, ToggleUseDynamicColors, ToggleUseLessData, ToggleIgnoreSpecials, ToggleOpenDetails, OpenPrivacyPolicy, ToggleCrashReporting and ToggleAnalyticsReporting. Appending new cases after 26 is the other option, but that would move where default begins, and the comment pins 27 as a HideRequested kind. It would also leave ten unused cases behind. Renumbering inside the block keeps the kind count and the default behaviour unchanged, and I'll add a line to the header comment saying that 12 to 21 belong to the settings screen.

The callback type changes from UnaryFunction to IU, both in the field and in the constructor. The reason is that SettingsItemContent and the settings list give their onChange callback directly to the action. For that to work, EventSinkAction needs to accept that type. Every case then reads the field through IU. Kind 11 keeps its "$onValueChange" name and kinds 22 to 24 keep "$onThemeSelected" in the parameter checks.

The comment already warns that renumbering changes what an existing action sends. The callers have to move in step with this. SettingsItemContent currently builds ToggleLambda with tags 15, 16, 17, 18 and 20, and those should become EventSinkAction with the same numbers, so each switch sends its matching toggle. I need to check that each row's position lines up with the toggle it now sends. The list stops creating seven item rows and instead places sticky headers for UI, Data, Notifications, Privacy and About. Row 1 appears only when dynamic colours are available. Kind 19 becomes the privacy policy link, and kind 13 becomes the licences link, shown only when open source licences are available. A version item follows, and kind 14 is the developer settings link, shown only when that flag is set. To make the links clickable, preferenceItem should accept an optional click action. Kind 12 is probably used for the back-up button in the top bar, but I need to verify that. I also need to search for any other code still building kinds 12 to 21 that expects the old clicked events, and confirm that the settings presenter handles all ten new events.

The edge cases are mostly about what must stay the same. Kinds 0 to 11 and 22 to 26 keep their values. Kind 7 still sends SearchToggled(true) and kind 26 still sends VisibilityChanged(true). Default still sends HideRequested with the "$eventSink" check. With the optional links, a hidden entry must not leave a stray item in the list, and the stable item keys (titles, row kinds, "version") must not collide with each other.

A test should invoke each kind from 12 to 21 against a recording callback and assert the exact singleton it receives. It should also confirm that kind 27 and a negative kind produce HideRequested, and that 22 to 24 still produce SYSTEM, LIGHT and DARK. At the list level, it should check that the dynamic colours row, the licences link and the developer settings link show up only when their flags are true, and that clicking the privacy policy, licences and developer settings links sends OpenPrivacyPolicy, OpenLicenses and OpenDeveloperSettings.